The equip page of the item menu is out of step with the rest of that menu. The screen that hosts it and the inventory page beside it already work with `SlotRecord` entries, the player's `inventory` (its `slots`, `topSlots` and `bottomSlots`), `SpriteFactory` for images and text, and the circular handler list's `previous()` and `next()`. The equip page still expects the older item model and helpers, so the menu can't be built as a whole. It should work against the current model and keep its present behaviour: the same candidates, equipping, removal, page switching, icons and text.

Right now EquipMenu reads everything through `ItemMenuScreen.getContext(screen).record`. It uses `equipped[row][slot]` for what is worn, and `items` and `accessories` for what could be worn. It types all of these as `Item`. It loads sprites and draws names through `ResourceLoader`. It reads an item's category as `getKind().kind` and an icon's frame as `frame.index`. Switching to the neighbouring page goes through `inputHandler.getNextMenu().target` and `getPrevMenu().target`. The neighbouring code no longer speaks this language. ItemMenuScreen takes `startIndex` from `context.inventory.activeRow`, builds icons with `Frame.createSprite(kind, frame)`, and calls `keyFeedback.handleAction`. InventoryPanel sets `limit = 60` on its TextBox. So the cause is a model migration that stopped short of this class.

I'm porting the class onto the same vocabulary and leaving its logic alone. `Item` becomes `SlotRecord` everywhere, including the `equippedRow` buffer, the casts out of `candidates`, and the signatures of `getSelectedItem`, `getEquippedRow` and `isDuplicateEquipped`. `record.equipped` maps to `inventory.slots`. `items` maps to `topSlots`, and `accessories` maps to `bottomSlots`. That pairing follows from how the candidates are filtered: the first array feeds kinds 0 to 4 and the second feeds kinds 5 to 7. Kind checks now compare `getKind()` directly to those same constants. Sprite loading and wrapped name drawing move to `SpriteFactory`. The description box gets `limit = 60` in place of `lineSpacing = 60`, which matches InventoryPanel. The feedback reset becomes `handleAction(-1)`.

Page switching needs the most care. Key 49 and LEFT (4) currently call `getNextMenu()`, while key 51 and RIGHT (32) call `getPrevMenu()`. I want the direction each key moves to stay the same, so 49 and 4 map to `previous().value` and 51 and 32 map to `next().value`. This rests on the old `getNextMenu` and the new `previous` stepping the same way through the list. That still needs a check against the list class before I trust it. Read the other way round, the pairing would swap the direction of every key.

I'm not cleaning up the odd parts while porting. The constant conditions `0 == 1`, `0 == 4` and `0 == 5`, and the fixed `slotType = 0`, stay exactly as they are. Changing what is reachable would be a behaviour change, and this task is only about compatibility. The null handling also has to survive unchanged. `isDuplicateEquipped` never matches a null item and skips negative slot indices. `getSelectedItem` returns null past the end of `candidates`, including when the list is empty. `getEquippedRow` still fills one shared array on every call.

Other code has to line up. `SlotRecord` needs `resolveState(boolean)`, `isSelectable()`, `slotId` and an int-returning `getKind()`. `Frame` needs `kind`, `frame` and `name`. `SpriteFactory` needs `loadSprite` and `drawWrapped`. I'll confirm each of these exists with those shapes. The hard-coded two-handed-weapon message also stays as it is.

A test should pin down several things. Candidate filtering for slot type 0 should include top-slot entries of kinds 0 to 3 and nothing from the bottom slots. Equipping should write to `slots[startIndex][0]` and clear `[1]` only when the item is selectable. The removal choice should null slot 0 and rebuild the candidate list. Keys 49 and 4 should switch to the previous page and 51 and 32 to the next, when the menu is not active.